The login-by-OTP journey test checks only that the network calls happen, that the user is authorized, and that the dashboard router is attached. It never confirms that the dashboard actually renders. The test should also prove that visible dashboard content appears after login, so that a blank or broken screen fails the test.

Right now LoginByOtpTest asserts three things. The mutotp and biker-config requests were made. AuthTokenManager2 reports the user as authorized. The root router's only child is DashboardRouter. All of that is router and network state, so a dashboard that attaches but draws nothing, or crashes while composing, would still pass. I want a check on something the user actually sees. The driver's rating on the dashboard avatar is a good choice because it comes from the backend's fake driver data, probably 4.6. The app shows it with Arabic-Indic digits, so I'll build the expected text with convertToArabicNumber instead of hard-coding the localized string. That keeps the test correct if the digit conversion changes.

I'll add the same assertion through the existing compose.shown helper. The sibling TokenRefreshTest ends on the same dashboard, so it gets the same check. The other journey tests get similar on-screen assertions too. The test should pin down that, after a successful OTP login, the rating text becomes visible.